The child-task selection dialog crashes the app when Android recreates it, for example after rotation or when the process is restored, because the system cannot instantiate it. It should survive recreation without crashing, while existing callers keep opening it exactly as they do today.

DialogSelectChildTask takes three constructor parameters: the parent taskDetailEntity, the currentSelect list, and the consumer callback. None has a default, so the class has no no-argument constructor. When the FragmentManager restores fragments, it creates them reflectively through a no-arg constructor, and that fails for this dialog. If every parameter gets a default (null, an empty arrayListOf(), and null), Kotlin emits a no-arg constructor on the JVM. Existing call sites that pass all three arguments keep compiling and behave the same.

The cleaner fix would be a Bundle of arguments plus a factory method. But a consumer lambda cannot go into a Bundle, so that means a larger refactor of how results come back. I am not doing that now. After restore, the dialog will have a null entity, an empty selection and a null consumer. taskDetailEntity and consumer are already nullable, but I still need to check that the dialog's body copes with a null entity, and that Accept with a null consumer simply does nothing. A test should recreate the dialog, for instance with FragmentScenario's recreate(), and confirm there is no crash.